The player engine's callbacks don't say what actually happened. A manual stop reports "finish", and a track that plays to its end reports something different. Errors report through their own callbacks, and an unavailable track reports through two. Listener code can't reliably tell a stop from a natural end of track or from the engine giving up. The engine should report these events under the newly defined player listener contract, where each name matches its event.

Right now `stop()` sets `state` to `PlayerState.Finish`, runs `cleanUp()`, and then calls `listener.onFinish()`. A deliberate stop is therefore named as if the track finished. The real end of a track goes through `onCompletion` from the `MediaPlayer` completion hook. Error code 1, exceeding `MAX_ERROR_COUNT` on code -1, and the unavailable-track branch all call `onError`, and that last branch also calls `onTrackUnavailable(track)`. Each then calls `stop()`, so `onFinish` fires after the error. The new listener interface fixes the meanings. `onStop` means the engine stopped and released its player, `onFinish` means the track played to its end, and `onReset` means the player was given up after an error. I'm mapping each call site onto those meanings rather than keeping the old names and adding more callbacks, because the old names are the source of the confusion.

Stop keeps setting the state before `cleanUp()`, so a listener still sees `Finish` when `onStop` fires. On the error paths I call `onReset` and then let `stop()` fire `onStop`, so listeners get both, in that order. The unavailable-track branch no longer passes the track along. Any listener that relied on `onTrackUnavailable` needs a look. Every implementer of the listener has to be updated to the new method set. Tests should check that completion yields `onFinish` but not `onStop`, that a manual stop yields `onStop` with state `Finish`, and that errors yield `onReset` followed by `onStop`.